MmkvSerializeHook no longer compiles against the SerializeHook interface. The interface's mmkvWithID, serialize and deserialize signatures have changed, so these overrides no longer match. The hook needs to override them again so that JSON-backed MMKV storage keeps working, including opening the default store.

The interface's store-opening method now takes a nullable ID, where null means the default store. Its serialize is generic over Class<T> and returns a nullable ByteArray. Its deserialize is generic with T : Any over Class<T>. MmkvSerializeHook still declares mmkvID as a non-null String, serialize over Class<*> returning a non-null ByteArray, and a non-generic deserialize. None of these override anything anymore.

The fix is to match each signature exactly rather than add overloads. Overloads would share the JVM signatures of the interface methods, so Kotlin would reject them as accidental overrides instead of running the JSON path. The bodies stay as they are. mmkvWithID just passes a possibly-null ID to super. The type checks in serialize and deserialize only compare `type` against classes, so a Class<T> works there. The comment warns that both checks must agree, so I leave their conditions alone. Returning ByteArray? widens the contract, and callers such as SerialStore.write pass the result to kv.encode, which probably still needs a look for the null case. A test should round-trip one JSON-handled type and one default-path type, such as HashMap, through a delegated property.